Deleting an event record does not fully clean up its dependents. When an event has several DVT rows, only the first one is removed and the rest are left behind. Removing the related SRE rows also fails, because each SRE object is built from the wrong keys and row version. All dependent DVT and SRE rows should be deleted along with the event.

In tcEVT's dependent-deletion code, the DVT query selects dob_key, evt_key and dvt_rowver for the current evt_key. The result is only checked with getRowCount() > 0, and then a single tcDVT is built from the current row. So only one DVT is deleted no matter how many match. The SRE cleanup below it already loops over rows and calls goToRow(i), but it builds tcSRE from dob_key, evt_key and dvt_rowver. Those look copied from the DVT block and are not SRE columns. I'd expect sre_key, sdk_key and sre_rowver, which I still need to check against the SRE query's select list and the tcSRE constructor signature.

The fix is to make the DVT block match the SRE pattern: loop from 0 to getRowCount(), move to each row, and delete it, keeping the error-receiver handling as it is. Then correct the SRE column names. A test should create an event with several DVT rows and several SRE rows, delete the event, and confirm none of them remain and no row-version or key errors come up.